Users in a chat have no way to remove a single message they no longer want. Long-pressing a message should offer to delete it. The message should then leave the conversation at once and stay gone after the chat is opened again, so the deletion must persist.

ChattingActivity only loads and sends messages. Its ListView has no long-click handling, and the repository can delete a whole session but not a single message. I plan to make the activity the list's item long-click listener and show an ECListDialog with one delete entry. Choosing it calls a new MessageRepository.deleteMessage, which removes the row by _id, and then drops the message from the adapter. I prefer a dialog to deleting right on the long press because a stray press would otherwise lose a message. The edge case is the selection. The list keeps the last item selected after loading and sending, so once it shrinks I reset the selection to getCount() - 1, which stops it pointing past the end.

In the existing ChatJobsTest flow, the history holds three messages, with "fine" in row 2. The test should long-press position 1 and pick the first dialog item. It should then check that "fine" now sits in row 1, and that after reopening the chat with Bob there are still two rows with "fine" second. That shows the deletion reached storage and not just the adapter.